When a group is parsed and a join status is supplied, the resulting group's joinStatus still comes only from the JSON. A missing JSON value leaves it null even though the caller already knows the status. Parsed groups should carry the supplied status's label when one is given, and otherwise the JSON value.

The parser builds an IRLGroup by preferring JSON fields and falling back to the stored irlGroup for most of them. A few fields, inviterId, creatorId, key, shareUrl, breakoutPollId, location and joinStatus, come straight from the JSON, so a missing value gives null. For joinStatus that is wrong when the parser has a status in hand. `status` is probably an optional parameter or a local value. Its `label` is the string form that joinStatus holds. A join or request response, for example, may leave the field out even though the caller knows the outcome.

I use `status?.label ?: json.joinStatus`, so an explicit status wins over the JSON and the JSON is the fallback. I am not falling back to irlGroup.joinStatus the way other fields do. A stored status could be stale, and keeping JSON as the fallback keeps current behavior when no status is passed. The comment listing the JSON-only fields needs updating to match. Tests should check three cases: a status with a JSON value present still gives the label; no status gives the JSON value; and no status with no JSON value gives null.